The presenters start their Retrofit requests and then drop the resulting subscription. If the screen goes away while a request is still running, the reply still arrives and calls into a view that has already been nulled. That can crash the app. It also keeps work alive after the screen is gone. Detaching a view should stop that presenter's outstanding requests.

Right now sendTwoMsg subscribes to the service's sendTwoMsg observable on Schedulers.io() and observes on the main thread. Its Action1 callbacks call view methods, for example view.throwable(...) in the error path. detachView only sets view to null and never unsubscribes. A reply that lands after detach therefore dereferences a null view. I plan to keep each subscription in a CompositeSubscription field and call clear() in detachView. I'm choosing clear() over unsubscribe() because a presenter instance may get attached again, and an unsubscribed composite would immediately unsubscribe anything added to it later.

The same pattern repeats in the ForgotPassword A, B and C presenters, ChangePasswordPresenter and AuthenticationPresenter, so each of them gets the same field and the same detachView change. Other presenters probably need the same treatment and still need a look. Since the callbacks are delivered through observeOn(mainThread), and detachView probably also runs on the main thread, clearing should stop a pending delivery before the callback touches the view. A test should detach while a request is in flight and check that no callback reaches the view. It should also check that the presenter still works after being attached again.